In PlayerController, the helper called isOnPlatform does not check for a platform. It probes a few pixels behind the player for a blocking tile, and state 42 (the backward hop) uses it to decide whether to keep moving back or stop early. The misleading name makes this movement code hard to read and easy to misuse. The helper should be renamed to say what it actually detects, with no change in behaviour.

Going by its doc comment, isOnPlatform probes 4 px behind the anchor at 0, 8 and 16 px below, for a set of states (0, 1, 11, 111, 12, 13, 14, 42, 43, 3). That is a wall check, not a ground or platform check. The file already has isOnGround for landing, and the case 42 comment describes a "listed tile behind" that stops the hop with an 8 px step forward. Reading `!isOnPlatform()` as "keep moving back while not on a platform" gets the logic backwards. I'll rename it to isWallBehind and leave the body unchanged.

Within this file, the call sites are the two in case 42: the rising ticks (≤2) and the descending ticks (3–5). I'll update both, plus the comment that names the method. The method is public, so other callers elsewhere in the project probably exist and still need a search before I rename. Because behaviour does not change, a test only has to confirm that the backward hop in state 42 behaves as before. It should still step back 4 px per update, stop early against a tile behind, and end in state 29 on landing.